The presenters subscribe to network calls through extension helpers named `ss` and `ssss`. These names say nothing about what the helpers do, so anyone reading a presenter has to open the ext package to find out. The helpers should have descriptive names, every presenter should use those names, and request handling should behave exactly as it does now.

In this presenter, `getUnit` and `publishBuy` both call `ss(mModel, mView, onSuccess = …)` on the observable the model returns. The success lambda passes `it.result` to `getUnitSuccess` or calls `publishBuySuccess`. Elsewhere, `ssss` is used for `uploadImg`, and there the caller checks `it.code` itself. So the two helpers seem to differ in how much of the response reaches the callback. That difference is exactly what the names should state. I'm going with `subscribeOnSuccess` for `ss` and `subscribeOnResponse` for `ssss`. I'm not going to add aliases that keep the old names, because two names for one helper would bring the confusion straight back.

This is a pure rename. The arguments, the named `onSuccess` parameter, the positional `false` flag and the trailing-lambda call forms all stay the same. The ext definitions have to be renamed, and so do all their callers: the import plus both call sites here, and the other presenters that use them. Some callers may sit in files I haven't opened yet, so I'll search the whole project for `.ss(` and `.ssss(`. A successful compile is the main check. The existing presenter tests, where there are any, should still see the same view callbacks.